When an exam or practice paper reopens from its cache (for example after the app is killed), it should resume on the question after the last one answered. The screens still treat question 0 as current, so the page state and the page shown disagree. The reported current question should match the page actually displayed.

Right now `MyViewFilpper.setCallback` only stores the callback. `PracticeProcessActivity` and `TestProcessActivity` then call `subjectChange(0)` by hand. That is correct only when the flipper really sits on page 0. When a paper is restored, the displayed child is probably moved to the resume page before the callback is set. The hard-coded 0 then overrides it, so titles, counters and saved state describe the wrong question.

Rather than making each activity work out the right index, I want the flipper to report its own state. When a non-null callback is set and `getDisplayedChild()` passes `isValidIndex`, `setCallback` calls `subjectChange` once with that index. A null callback or an empty flipper triggers nothing. Both activities must drop their `subjectChange(0)` calls, or the page gets reported twice and the second report is wrong. A test should kill and reopen a partly answered exam and assert that it lands on index 3 with the earlier answers still checked. It should also check that exiting and reopening lands on the same page.